The GPS step of profile setup no longer builds against the rest of the app. Its view binding, nav-graph-scoped view model delegate and event colour accessor have moved or changed shape, and the "can continue" signal can now carry null. The page should compile again and behave as before: tint the grant button in the event colour, and move on to the notifications step only on a real true.

Right now the fragment imports hiltNavGraphViewModels from the Hilt navigation artifact and FragmentProfileSetupGpsBinding from the event_core databinding package. It reads EventConfig.eventColor as a property and tests canContinue directly in an if. Those references no longer line up with the project. The page's binding is GpsBinding, which hands its button over as enableGpsButton. The colour is reached through EventConfig.getEventColor(). The canContinue value is probably a nullable Boolean now, so a bare if will not compile. My plan is to import androidx.navigation.navGraphViewModels under the old hiltNavGraphViewModels name and GpsBinding under the old binding name. The fragment body then stays as it is, without renaming every use. I still need to check that the plain navGraphViewModels delegate can build the GPS view model the way it is declared.

The binding needs matching work. GpsBinding has to expose btnGrantGps, pointing at the same view as enableGpsButton, because that is the name the page reads. It also needs a static bind(View) that goes through the page's binder. For the observer I compare with == true, so null is treated like false and the user stays on this step, which matches the existing comment. A test should check three things: true navigates to R.id.profileSetupNotifications, false and null do not, and the grant button's text colour equals EventConfig.getEventColor().